After a training, the app has no screen that sums up what was done. Users who finish a day's training should see a summary of that day's completed activities. It should show the total duration as a clock-style value, the calories burned in kcal, and how many activities were done. Activities that are not done should be left out.

The options interactor today only holds injected collaborators: a resource retriever, a duration formatter, an ActivityDurationCalculator and userDetails. Nothing turns a list of activities into summary rows. The new summary presenter filters the day's items to done activities and needs one call that gives back rows it can hand straight to the view. I'll add createItems(activities) here. It builds three TrainingSummaryItem entries: DURATION, CALORIES_BURNED and ACTIVITIES. Labels come from resource strings, and the kcal row also gets a kcal unit string.

For the duration I sum each activity's duration and wrap it in a Duration in seconds. That assumes the field is in seconds, which I still need to confirm on Activity. I'm not using the injected durationCalculator. The plain sum is enough, and the formatter's formatClock gives the wanted look.

An empty list should still give three rows, with zero duration, 0 kcal and 0 activities. A test should check the order, the option of each row, and the summed values.